Several test classes each carry their own near-identical loop that idles the main looper, checks a condition, sleeps, and fails after a timeout. The copies differ in timing and clock source. The wait should behave the same everywhere and be kept in one place, so a fix applies to every test.

FeedbackCmdTest's runUntil idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks the supplier, asserts "timed out" once 30000 ms of wall-clock time have passed, and sleeps 20 ms between tries. LoginFlowsTest, ServerTimeTest, LiveSdkOpenApiTest, LetvLiveSdkManagerTest and PayFlowSupport each have the same loop with small variations: 10 s or 15 s limits, nanoTime against currentTimeMillis, and 10 ms or 20 ms sleeps. Since the copies already drift, I want one shared helper in the stub package, Screen.waitFor(condition, timeoutMs), that returns whether the condition held.

Each caller keeps its own timeout and message and only asserts on the result. That preserves the existing failure text, including "timed out waiting for " plus the name. Because the helper handles the sleeping, runUntil no longer throws InterruptedException. I still need to check the callers' throws clauses and any imports of Looper or shadowOf that become unused. A test should confirm the helper returns true as soon as the condition holds, and false only after the timeout.